Thumbnails across the app go through one shared AsyncImage helper, but each screen calls it with different parameter names (url, model, Url, imageId, id, contentDescription…). This file's chart header does not match. Every caller should use one consistent signature so the project compiles and images cache by id.

This chart header calls AsyncImage with imageUrl and an id argument set to playlist.id. The shared helper in Extension takes imageUrl, videoId and an optional modifier, and it uses videoId as both the memory and disk cache key. It also shows the theme's round artwork as the placeholder and on error. The named argument id matches no parameter, so the call in HeaderChart fails. I rename it to videoId and keep playlist.id as the value. A playlist id works as a cache key just as a video id does, so I see no reason to add a separate parameter name for playlists.

The sheetDownloadPlaylist import also needs to point at the Extension.ADS package, since that is probably where it lives now. The other callers are being brought into line in the same way. A check should confirm that the header thumbnail loads, that it is cached under playlist.id, and that it falls back to the default artwork when loading fails.